The class in app.text that represents one CSS-like style rule is named Fragment2. The name says nothing about what it is, so code that reads colours, fonts and padding from it is hard to follow. It should carry a descriptive name throughout the app, and behaviour must not change.

In this base dialog fragment, applyToView takes a Fragment2 and reads "color" and "background-color" from it with getProperty. It resolves them against the theme through the session's colour palette. The doc comment already calls the argument a rule, so the type name is the odd one out. I will rename the type to StyleRule and not wrap or alias it. An alias would leave two names for one concept. Here that means updating the import and the parameter type. The method body and its calls through getSettings() stay as they are.

Callers in other classes move with it. These include the font manager's getTypeface, the notification content's css field and getter, and the page builders. The page builders also iterate getStyleSheet() in place of getFragments(). Any remaining references in other files still need checking. The compiler is the main check. A test only needs to confirm that views still get the same colours.